The GigE port statistics object holds link-level error counters such as abort, overrun and FIFO overflow. It has nowhere to store IP-level error counts: CRC errors, IP header checksum errors and TCP checksum errors. Operators need these counts to tell packet corruption at the IP layer apart from link faults.

GigEStatistics today is a plain domain object with a long field and a getter/setter pair for each link counter, ending with errorAbort, errorOverrun and errorFifoOverflow, plus a reference to its GigEPort. I want to carry three IP-layer counts in the same way: CRC errors, header checksum errors and TCP checksum errors. I'll add three long fields and accessor pairs, following the existing style so that whatever maps or renders these objects can treat them like the other counters. Plain longs default to zero, so objects built by code that doesn't yet fill these fields read as zero errors. They do not read as missing.

The names are iPErrorCrc and so on, giving getters such as getIPErrorCrc. If a bean-style mapper is used, it probably needs a look, because that capitalisation can resolve to an unexpected property name. The code that fills these objects from the device, and any display or persistence layer, still needs checking so the new values get populated and shown. A test should set each new value and read it back, and confirm a fresh instance reports zero.